The dashboard's "min" button should always switch to the least-people free server, whether or not the user has turned on automatic least-people selection. Today, with that setting off, it probably does nothing. The automatic pick on first dashboard view should still follow the setting.

In DashboardPresenterImpl, loadFindMinClientsServer reads setPreferences.findMinClientsServer() and calls loadAdSetting only when that is true. With the preference off, the ad settings are probably never fetched, so the min button probably has nothing to pick from. So the manual button silently depends on a setting that is meant to control only the automatic pick. I'll have loadFindMinClientsServer always call loadAdSetting. Once ad settings arrive unconditionally, the automatic paths would fire every time. So I'll add findMinClientsServer to the FIRST_DASHBOARD_VIEW branch in the ad-settings callback, and to the adSettings != null && !App.connected check that calls findServerWithLeastNumberPeople.

The test turns the preference off and hands out 127.0.0.2 as the config. It checks that launch keeps 127.0.0.2 and is not auto-switched. Ad settings load asynchronously, so it keeps clicking min until the IP becomes 127.0.0.3, then asserts the selected-minimum toast. The existing connected-refuses flow stays after that.